The main page has no widget tab. Its tabs are weather and rewards, so a user can't browse or add the home-screen widgets from inside the app. Also, when the add-widget prompt for the 4x2 weather widget has been armed, nothing on the main page follows up on it, and the user never sees the "add widget" toast dialog. We want a widgets tab on the main page. When that prompt is armed, opening the main page should show the add-widget dialog once and then clear the prompt.

MainActivity builds its tabs with addTab, currently the weather fragment and ChildSceneWebFragment. On entry it opens NotifyPushSwitchActivity, but only when the notify-switch screen hasn't been shown yet and notifications are off. Nothing reads the add-widget prompt flags that WidgetHelper keeps in CityLocationStore prefs under a per-type key. So an armed prompt for type 4 (Weather4x2, according to providerOf) just stays set. The fix is to append a WidgetFragment tab labelled R.string.tab_widgets, which probably needs adding to the string resources. Tab change tracking goes through the existing listener and needs no extra work.

For the prompt I'll add an else-if to the existing notification check instead of a separate if. That way the user never gets two full-screen activities stacked on one entry; the notification prompt wins, and the widget prompt waits for a later visit. I'll clear the flag with WidgetHelper.setFlag(..., false) before starting AddWidgetToastDialogActivity, so rotating the screen or coming back to the page doesn't show it again. The type number 4 goes into a package-visible constant so tests and the code that arms the prompt (probably HomeReceiver, still to check) agree on it.

I also need to check that AddWidgetToastDialogActivity is declared in the manifest of the module that uses it. A test should cover four things. With the flag armed and notifications enabled (or the switch already shown), launching MainActivity starts AddWidgetToastDialogActivity and leaves the flag cleared. With the flag unset, nothing starts. When the notification prompt fires, the widget flag stays set. And the widgets tab is present.